The onboarding step renderer is hard to read and hard to call from ordinary Kotlin code. It implements an opaque four-argument interface through a method named `m`. Its callbacks use a private supplier type. Its composer, modifier, alignment and layout helpers all go by unclear short names. Anyone tracing how a step is drawn has to guess what each piece is. I want this class, and the setup screens that share its conventions, to be written against the standard Kotlin function types and readable Compose names, with `Unit` as the return value. The drawing behaviour must stay exactly the same.

Today `OnboardingScreenContent` implements `yb1` and does its work in `m(obj, obj2, obj3, obj4)`. It casts `obj2` to `OnboardingStep`, `obj3` to `aa0` (the composer) and `obj4` to an `Integer`. It then lays out a scrollable, horizontally centred column and switches on the step ordinal to call one of the `OnboardingScreens` step functions. It finishes with a 12f spacer and returns `hd4.a`. Every callback it builds is cast to `ValueSupplier` or `sb1`, and the finish callback it receives is a `ValueSupplier` too. The logic is sound. The problem is the names: `yb1`, `aa0`, `ne2`, `tj1.U`, `a70.a`, `r90.f`, `ct1.j`, `pd.s` and `v90.a` tell a reader nothing. The comments have to explain what each one is.

These are plainly the standard shapes. A four-argument invokable returning a sentinel is a `Function4` returning `Unit.INSTANCE`. A no-argument callback is a `Function0`, and a one-argument setter is a `Function1`. The equality check on the stored hash is `Intrinsics.areEqual`. So the class should implement `Function4` with `invoke`, and the callback fields, locals, casts and the `onFinished` constructor parameter should become `Function0` or `Function1`. I prefer this to adding a readable wrapper interface on top of `yb1`. A wrapper would leave two names for the same contract. Standard function types are also what Kotlin callers and lambdas already satisfy.

The Compose-side pieces get descriptive names:
- `Composer` with `compoundKeyHash` and `inserting` in place of the fields `P` and `O`.
- `EmptyModifier.INSTANCE` and `Modifier`.
- `ScrollModifiers.verticalScroll` with `rememberScrollState`.
- `Alignments.centerHorizontally` and `Arrangements.top`.
- `ColumnLayout.measurePolicy`.
- `ComposeUiNode` setters and `CONSTRUCTOR`.
- `ComposeNodes.set` and `materializerOf`.
- `ComposeGroups.updateCompositeKeyHash` and `startContent`.
- `SpacerComposables.spacer` and `Composer.EMPTY` as the remembered-value sentinel.

The method `composer.O()` keeps its name; only the field becomes `inserting`. The casts through `fc1` stay as they are.

This cannot be done in one file. Every caller that builds an `OnboardingScreenContent` must now pass a `Function0` for `onFinished`. Anything that calls `m` on it must call `invoke` instead. The `OnboardingScreens` step functions probably need their parameters retyped to `Function0` and `Function1` to accept these arguments. `OnboardingActionRef` and `StepContentAction` must be usable as `Function0` or `Function1`, which still needs a look. The same renaming applies to the sibling composable classes. `TrackDetailScreen` moves to `Function3`, its constructor callbacks become `Function1`/`Function0`, and its `hd4.a` becomes `Unit.INSTANCE`. `SetupScreens` also moves to `Function3` with `invoke`, and there `rb1` becomes `Function0`, `ah2` becomes `MutableValue` and `o71` becomes `FocusRequester`. The class comments that name old types, such as the `sb1` mention in `TrackDetailScreen`, should be updated along with the code.

Behaviour must not move. The skip check on `(changed & 0x91) == 0x90` stays. So do the group keys passed to `Z` and `Y` and the ordinal-to-screen mapping. The early return of `null` for ordinals above 5, which skips the spacer and outer `q` calls, is also unchanged by the renaming. The order of the outer `q(false/true)` calls stays the same. I'm only renaming types and members, so any semantic drift would come from binding a new name to the wrong target. One example would be `Arrangements.top` not being what `xi0.e` was. I need to check each mapping against its definition.

For tests, the build compiling against the new signatures is the first gate. After that, I want an instance cast to `Function4` to have `invoke` return `Unit.INSTANCE` on both the skipped and drawn paths. Each ordinal from 0 to 5 should still reach the same `OnboardingScreens` step, and a `null` `obj4` should still fail on unboxing.